The collection card in the feed is wired wrongly and does not fit the current collection view contract or the newer API, auth and callback interfaces. Tapping the avatar, crown or user name, the like button, or the edit button calls presenter methods whose names say they are lifecycle or loading hooks. After a card is bound, the view calls the back-press handler. The image-load trace for the first card is meant to run once, but it starts again every time that card is rebound. The card should open the owner's room, like or unlike, and open editing from the right taps. It should trace the first card's image load only once.

Today the presenter is typed against CollectView. It uses the legacy non-generic ApiResponse and calls view methods named startIntentForResult, setCollectImages and setCollectionIcon. The view it is paired with now implements CollectionViewContract, which offers startActivityForResult, showGridImages and showCollectionImage. The view's click bindings go through ScreenController methods with generic names. The user taps go to onResume, the like tap to onCreate, the edit tap to hideLoading, and after binding the view calls onBackPressed. So the presenter logic behind those names is reached through handlers whose names do not describe it. I want the interface to say what each entry point does: onUserClicked, onLikeClicked, onEditClicked and onImageLoadStart. I then want the presenter and the view to agree on those names.

The tracing bug is separate but small. onImageLoadStart only builds a BatchCallback when position is 0 and trackedPositions does not contain it. Nothing ever adds to that set, so the guard never blocks. Each rebind of the first card creates a new trace with the same name and starts it again. I add the position to trackedPositions where the trace is started, right after performanceMeasurement?.onStart(). In the view model the set was called likedIds, which hid its purpose, so it becomes trackedPositions with a short doc comment. The presenter also reads position from the view model, which now exposes itemIndex, so I switch to that in the guard and in the trace name.

I could keep the old CollectView and add adapters on the view side. That would leave two contracts for one card and keep the misleading handler names. Renaming at the interface is cleaner, and the compiler then finds every caller. The same goes for the surrounding APIs the presenter depends on. BatchCallback now uses onResult instead of onComplete, both in the grid batch callback and in the trace callback. The auth check becomes isAuthenticated, and the reward key uses ActionKeys.joinNonNull. Responses from likeApi are typed as ApiResponse<*> from the non-legacy package, and handleLikeSuccess, handleUnlikeSuccess and both subscribe lambdas need that signature.

One behaviour change needs care. The collect image list can hold nulls; the code already writes imageList[0]?.url. The list used to be passed through toList, and showGridImages expects non-null pictures, so I use filterNotNull. A null entry is now dropped instead of reaching the grid. That can shift which picture fills which cell, but a null cell could not show anything anyway. The top-image insertion check runs before filtering and stays as it is.

Other pieces have to move together. The view model's requireContext must become public, because the presenter builds detail, room and edit intents from view.viewModel.requireContext(). The view's bindings switch to setOnSingleClickListener and the generated CellCollectionFeedBinding, where the crown view is ivUserCrown. ScreenController's router property becomes createBatchCallback(), and hideLoading becomes onDestroy2. The presenter's batch callback already calls onDestroy2, and that call stays. Other implementers of ScreenController probably exist and still need a look.

A test should pin down the following. Binding the card at index 0 twice starts the trace only once. A card at any other index never starts one. The success and failed counts reach the trace through onResult. A logged-out like shows the login prompt and makes no API call. The like, unlike, user and edit taps each reach the intended presenter method with the request codes 6547, 106 and 1029 unchanged. A grid list that contains a null passes only non-null pictures to showGridImages.